The sensor parameter command no longer compiles against the shared sensor format type and the shared calibration command base class. It still calls format accessors under older names, such as the bits, byte size, sign flag, divisor and multiplier exponent, range and decimals getters. It also overrides a base method under a name the base no longer declares, and stores the device copy of the values through a call that a List does not offer. It should build again and keep its current behaviour: the same GET and SET byte layout, the same value scaling and display, and the same change tracking.

Today this command reads everything it needs about a parameter from paramItem.getFormat(). The type mask sets the payload's bytes 1–2 and decides which indexes are packed. The byte size sets the width of each packed value. A sign flag equal to 1 marks the values as signed. Two exponents become powers of ten for the divisor and the multiplier. A range value is read during parsing, and a decimals value decides how many fraction digits the change list shows. The sibling commands that share AbstractCalCommand are moving to one vocabulary on the format type: getParamMask, getDataLen, getDataRange, getDecimalPoint, getDevideFactor, getExtraA and getExtraB. The old getters this file calls probably no longer exist, so the file breaks the build.

The fix is a straight mapping, not a redesign. Bits becomes getParamMask, byte size becomes getDataLen, and sign flag becomes getDataRange, still compared with 1. The divisor exponent becomes getDecimalPoint and the multiplier exponent becomes getDevideFactor. That is the same pairing the sibling commands use for their two powers of ten, so the scaling math stays the same. Range and decimals go to getExtraA and getExtraB. I want to confirm in the format type that these two generic slots really carry range and decimal count for this parameter kind, because the names alone don't say so. The getDevideFactor spelling is unclear, but it is the name the format type declares, so I call it as it is. I could add local aliases or wrapper methods with the old names, but that would leave this file reading the format differently from its siblings, which is what caused the breakage.

Every use has to move together, or the GET request and the SET payload could disagree. That covers encodeParams, the GET request builder (which writes the mask into bytes 1–2), parseResponse, the change-list builder that formats with the decimal count, and both getOptions and setOptions. setOptions compares options[0] with the mask, and getOptions writes the mask into options[0], so the two must read the same accessor.

There are two other compile problems. First, params is a List, and params.set with a single map is not a valid call. It has to be add. In the SET-success branch params is cleared first, so after add it holds exactly one map, which is what params.get(0) in the change list expects. In the GET branch I still need to check that params is cleared before the add. Otherwise a second GET would leave get(0) pointing at the older snapshot. Second, the base class now declares applyChange(int) in place of applyItem(int), so the override takes the new name. The body stays the same: it takes the tag at that position and calls setValue. Other callers of applyItem across the project probably need the same rename, and I should check for them.

Edge cases are the same as before and should not shift. encodeParams writes into the payload that parseResponse allocated, so a GET must come before a SET. Every index in the mask needs an entry in paramValues, or unboxing throws. When bit 7 is set, the payload gains 4 compose bytes, so for example three indexes of width 2 give 3 + 6 + 4 = 13 bytes. A negative decimal count still gives that many fraction digits, and zero or positive gives none.

Tests should pin the byte layout: the index in byte 0, the mask in bytes 1–2, values back to back at i * byteSize, and the 13-byte total for the example above. They should check that a parse-then-encode round trip reproduces the values under signed and unsigned formats and non-zero exponents. After a SET reply, params should hold exactly one map equal to paramValues and changed should be false. getOptions should produce a first slot that setOptions accepts, and setOptions should reject a mismatched mask. applyChange(position) should restore the tagged value.